In the BombGlobal parsing of BombMgr, the local that holds the BombGlobal XML element is named tracerElement. That name has nothing to do with bombs, and the same leftover name appears in the Aid, Money, Fuel and Item managers. A reader tracing how AmountSupplyToMake, LoadOnPosType, Price and PricePlantTask are read is misled about which element is in hand. The variable should be named for the BombGlobal element, and parsing behaviour must stay exactly as it is.

The parsing block takes the first node of bombNodeList, casts it to Element and stores it in a local called tracerElement. It then reads four attributes from it, each inside its own try: AmountSupplyToMake, LoadOnPosType, Price and PricePlantTask. The name looks like it was carried over from tracer-handling code, because this element is always the BombGlobal node. The same name shows up in the sibling managers for AidGlobal, MoneyGlobal, FuelGlobal and ItemGlobal. I will rename it to bombGlobalElement so it matches the XML tag and the pattern I am using in those managers (aidGlobalElement, moneyGlobalElement and so on).

I considered a shared helper that pulls the global element and its common attributes across all the managers, because the code clearly repeats. That would change structure and the per-manager fallbacks and error reporting, so it is out of scope for a naming fix. The variable is local to this block, so every reference must be updated together: the declaration and the four getAttribute calls. Nothing outside the method can depend on it. Behaviour must not move at all. That covers the empty-list guard that leaves the global data untouched, the fallback values such as 10.0 and 1.0 after a failed parse, and the config-check error lines. Compiling is the main check. An existing or new parse test with a sample BombGlobal element, including one missing attribute, should produce the same values and errors before and after the rename.